In the listening sheet, a user can pick a background music track to play under the speech, but the music list offers no way to turn the music off again, or back on with the same track, short of picking another one. The music list needs an on/off switch that stops the music and later restarts the stored track, and the setting should be remembered. The listening features are also only lightly covered by tests. Pausing from the notification, picking a voice and its engine, the music switch and the sleep timer should all be checked, so that regressions in them get caught.

Today the music dialog in PaperSinger only has a selection listener. It stores the chosen row under "SINGER_BGM" and commits it. A row pick starts a track, and the existing test aPickedMusicTrackPlaysUnderTheSpeech confirms that row 2 plays and that AdTimer reports it as enabled. The mark view of the dialog is probably hidden for this list, so nothing lets the user stop the music or bring it back. In ListenJobsTest, the pause test taps ivSingerPause twice and checks TtsSpeaker.paused and synthesizer.isSpeaking() after each tap. It never touches the foreground notification, even though the notification's pause button is a second way to reach the same state.

For the switch I reuse the dialog's existing mark instead of adding a pseudo-row to the track list. A pseudo-row would shift the positions that AdTimer.getSingerBgm() stores and that the player's playlist indexes. I make the mark visible and set its selected state from AdTimer.isSingerBgmEnabled(). On a click it flips that state and persists it through AdTimer.setSingerBgmEnabled. Turning it on replays BgmPlayer's track URL for the stored index, so the user gets back the track they last picked. Turning it off calls stop(). Both calls go through ThreadPool.execute, because starting a URL may prepare a media source and should stay off the UI thread. I update the view state and the preference immediately, though, so the switch reacts at once.

Because the player acts on a background thread, the music test cannot assert right after the click. It has to waitFor !player.isPlaying() after the first toggle and waitFor player::isPlaying after the second, and it checks the stored enabled flag each time. I extend the existing test rather than adding a new one, since the switch only means something after a track has been picked. The tap-and-pick sequence is shared with the sleep timer test, so I pull it into a small helper that taps a sheet button, grabs the latest RecyclerDialog and clicks a row.

For pause and play, I fold the two sheet taps into a loop over the expected states. I then tap the notification's pause button twice. To do that, the test takes the last foreground notification from the service's shadow, applies its contentView into a throwaway FrameLayout and clicks R.id.pause. That uses the notification layout as it currently is. Both the TtsSpeaker flag and the synthesizer should agree each time, so one assertion helper checks them together.

For voices, the test clicks row 4 and then row 1 of singerRecycler and compares voice_name with the entries of R.array.singer_types. The row 4 voice should run on the "cloud" engine and the row 1 voice on "local". Switching back must leave the synthesizer speaking, so a voice change does not silently stop playback.

The sleep timer is the awkward case. Picking row 1 should set timerTarget to fifteen minutes, but the timer counts real seconds. The test waits briefly so the timer is running, then moves elapsedTime to two seconds before the end. It then waits until the service has stopped itself, and checks that TtsSpeaker is no longer active and that the synthesizer is not speaking. Writing elapsedTime from the test thread assumes the field is visible across threads, which probably needs a look.